Code across the app still refers to the profile manager as ProfileManager2, an unclear leftover name. Rename it to ProfileManager everywhere it is used, LikebookBoostViewModel included, so the name says what the object is and nobody has to wonder whether another one exists. Behaviour must stay the same.

LikebookBoostViewModel imports com.priteno.managers.ProfileManager2. In its init block it calls observeProfile(), filters out Profile.EMPTY_PROFILE, takes one value and subscribes to set titleText. The "2" suffix gives no meaning, and the same name shows up in many other places: SplitManager, the view models, and various mappers and handlers. I am doing a plain rename to ProfileManager and not adding an alias or wrapper, because a leftover alias would keep the confusing name alive. In this file that means changing the import and the one call site. The filter/take(1) chain stays exactly as it is, so titleText is still set only from the first non-empty profile.

Everything else that refers to the old name has to move together, or the build fails. That includes Java-style INSTANCE access such as in LogoutActionHandler, and comments that mention the name. The manager's own declaration probably needs a look too. No new tests are needed. Compiling is the main check, and existing tests should show that the first non-empty profile still drives titleText.